The billing screen can crash before account details have finished loading. Opening the wallet in its normal or OTP mode, or in cash-only mode, while the account is still loading can throw a null pointer exception. A wallet action event whose extra is missing can crash the same way. The property-change callback is also registered at an unexpected point in setup. The screen should tolerate account details not being loaded yet and simply leave out the account-dependent data, or do nothing.

Right now openWallet reads viewModel.getAccountDetails().getRateInfo().getCustomerNumber() without any guard. It then checks getAccountDetails() for null, but only before adding is_cash_only. The doc comment already says is_cash_only should be added only once details are loaded, so the unguarded customer_number read is the bug. I'll move it inside the existing null check and update the comment to name both extras. A wallet opened before loading then starts with neither customer_number nor is_cash_only, which matches what the comment intends. openCashOnlyWallet has the same problem: it calls getId() on a possibly null account. I'll add a null check on the account ahead of the id check so it returns early.

In the event handler, unboxing the cast of extra to Boolean throws if extra is null, and the cast throws differently if extra is some other type. Using Boolean.TRUE.equals(extra) treats anything that is not a true Boolean as false, which is a sensible default for paymentOnly. I still need to check what emitters actually send.

The addOnPropertyChangedCallback call currently sits at the end of the method that builds propertyCallback. I'm moving it into the view-creation path, just before the root view is returned, so the callback is registered along with the view setup. I need to check that there is a matching removal, probably on view destruction, so it doesn't get registered twice.

Tests should open both wallet modes with null account details and expect no crash, with the extras absent. They should also send the wallet event with a null extra and assert that paymentOnly is false.